The template save dialogs (the confirmation dialog and the "saving" dialog) still use the old tap-throttle and screen-size helpers under com.melnetor.helper. The rest of the app is moving to the shared com.melnetor.util versions, and these dialogs should follow. Then there is one throttle and one way of sizing full-screen dialogs, rather than two that can drift apart. The dialogs should behave as before: confirm, cancel and close each act once per real tap, and both dialogs still fill the screen. That behaviour should be coverable by tests.

Right now TemplateSaveConfirmDialog guards each of its three click handlers (the close icon `iv`, `tv_negative` and `tv_positive`) with `ClickThrottle.isAllowed()` from the helper package. In onStart it sizes its window with `ScreenSizes.getWidth()` and `getHeight()`. TemplateSavingDialog uses the same `ScreenSizes` calls. I want both dialogs on `com.melnetor.util`: `ClickThrottle.tryPass()` for the guard and `ScreenSize2.getWidth2()`/`getHeight2()` for the layout params. I could leave these two dialogs on the helper throttle. The catch is that two throttle classes would probably keep separate "last tap" state, so a tap counted by one would not block a quick tap counted by the other. Moving everything to one class is the point. The listener logic stays as is: the negative button still starts `ActivityRouter` with 568, calls `onCancel` and dismisses; the positive button calls `onConfirm`.

While I'm rewiring the handlers, I also make each `findViewById` result a safe call before `setOnClickListener`. If a layout variant lacks one of these ids, the dialog then skips that binding and does not throw on open.

For tests, the confirm dialog should report `confirm` on a positive tap and stay showing. After more than the throttle window passes (the test's comment puts it at half a second), a negative tap should report `cancel` and then `dismissed`, and the fragment should be removed. The throttle keeps static state, so across Robolectric tests a later test's clock can start behind the stored time. Each test therefore has to reset the throttle's last-pass field in teardown. The saving dialog test should check that a back press leaves it showing and that only `dismissAllowingStateLoss` closes it.